The water animation in ChunkData's mesh loop finds water meshes by comparing blockType against a bare literal 24. That hides what the number means and will silently break if the water block ID ever changes. The check should use the project's shared definition of the water block ID instead.

When ChunkData has meshes and is initialized, it loops over its CubeMesh list. For meshes whose blockType equals 24, it picks a water texture frame from System.nanoTime() offset by weightToPlayer. The 24 is a magic number. Nothing near the check says it means water. If block IDs are renumbered, this comparison drifts out of sync with wherever water is actually defined, and the animation quietly stops or lands on the wrong block.

I'll reference a named constant on BlockManager, BLOCKID_WATER, and add the import for com.dalvenia.blockworld.entities.BlockManager. I still need to confirm that constant exists with the value 24, or behaviour changes. I'm not moving the texture-cycling logic itself, only the identification of water, so the frame timing and thresholds stay as they are. A check worth keeping is that a mesh with the water block type still gets the animated water textures.